The second-tab news fragment is hard to read because many of its names say the wrong thing. The header ImageView carries a text-view prefix. The method that loads the selected columns from the database is capitalised and named as if it loaded comments. Filtered queries are all called queryForAll. A fragment variable is named like a WebView, and the pager callbacks take arg0/arg1/arg2 parameters. I want these names to describe what they hold, and the first-tab fragment should get the same treatment. Behaviour must not change at all.

This fragment builds a ViewPager of column pages. It reads the menu list to find parentCodeSecond, loads the selected ColumnsInfo rows, and creates one page per column by templetCode. Pages include SatinFragment, ConvenienceFragment, an X5Fragment for NOMAL_LINK and P_NOMAL_LINK, and others. The logic works, but reading it is harder than it should be. The header field tv_main_head is an ImageView. GetCommentDataFromDb breaks the Java lower-camel convention, and it has nothing to do with comments: it calls getCoumnsDataFromDb("1") and fills the shown-column lists. The local name queryForAll turns up four times in this file, and only the MenuDao call is a real query-for-all. The others are filtered by parentCode and isSelected or by name. An X5Fragment is held in a variable called mWebView, and the "m" prefix suggests a field when it is a local.

The fix is to rename. I'll use iv_main_head for the ImageView and showColumnsFromDb for the loader, since it reads what is stored and shows it. The queryForAll locals become menus, selectedColumns, matches and columns, to match what each query returns. The fragment locals become x5Fragment and satinFragment. The pager listener parameters take the standard position, positionOffset, positionOffsetPixels and state names. The comment that says parentCodeSecond must be set before the loader runs has to name the new method, or it will point at something that no longer exists.

I'm leaving the long repeated chains of mListColumnsInfoSecond.get(mDatasFlagSecond.get(i)) alone, tempting as it is to pull them into one local per loop. That would be a structural edit across two large branches, and mixing it into a rename-only change would make review harder. The rename should leave every call sequence exactly as it is. The one small cleanup I will make is dropping .toString() on mDatasFlagSecond.get(i) when putting into mListColumnsInfoSecond. The list is an ArrayList<String>, so the call does nothing on a non-null element. The elements are built by concatenating getName() and getTempletCode(), and string concatenation never gives null, so nothing changes in practice.

A few things need checking. The loader method is private, so nothing outside the file calls it. F1_firstf has its own private method with the old name and its own tv_main_head field, and I'll rename both there too so the two tabs read the same. F1_firstf calls it from its view setup right after the network check, and a comment there refers to it by name. Renaming a parameter in an overridden listener method doesn't affect overriding, because Java matches on signature. One edge case matters. Each queryForAll local sits in its own block: one in onCreateView, one in the save path, one inside the per-column loop, and one in getCoumnsDataFromDb. I have to make sure the new names don't shadow or clash with fields or outer locals, and matches inside the loop must not collide with selectedColumns in the earlier block. getCoumnsDataFromDb keeps its misspelled name for now, because it is private but renaming it would widen the change.

Other files in this same cleanup swap magic numbers for named constants: request codes such as 10001 and SDK levels such as 21 and 24. Those numbers must stay the same value, or startActivityForResult will no longer match its onActivityResult case. Anything still using a literal for the same code needs a look.

A refactor like this doesn't need new tests, but it needs a careful check. The project has to compile with no leftover references to the old names, and a search for GetCommentDataFromDb and tv_main_head should turn up nothing. Manually, the second tab should show the same columns in the same sortid order, and editing the column selection should still add the right fragment type for each templetCode. The retry button on the error view should still reload the columns.